The rounded hexagon that frames the scan animation can only be drawn inside that animation today. The redesigned scan and list screens need the same hexagon as a real Compose shape, so they can clip a background or draw a border with it and keep every hexagon in the app matching the brand mark. The brand colours are also being renamed to capitalised constant-style names (Cyan, Ink), and everything here that uses them has to follow. The logo and the pulse must look exactly as they do now.

Right now the only way to get the rounded hexagon is the private `hexagonPath(size, cornerFraction, scale)`. It builds a `Path` from six vertices and rounds each corner by stepping a distance `r = radius * cornerFraction` from the vertex toward each neighbour. `ScanPulse` uses it in a draw loop: rings with `cornerFraction = 0.14f` and a scale growing from `0.42f`, stroked in brand cyan with a fading alpha. Other code cannot reach the path. Even if it could, a raw `Path` does not fit `Modifier.clip`, `background(shape)` or a `BorderStroke` on a surface. Those all take a `Shape`.

I'll add a small public `Shape` next to `hexagonPath`. Its `createOutline` returns `Outline.Generic` around `hexagonPath(size, cornerFraction = 0.14f)` with the default scale of 1. That matches the pulse's corner rounding, and the shape fills the bounds it is given the same way the outermost ring does. I'm not duplicating the vertex and corner maths in the new screens. One function keeps the clip, the border and the animated rings identical, and the helper can stay private. I'm making it a plain class with no state. `layoutDirection` and `density` are not used, because the geometry depends only on `size`.

Using a zero or degenerate size as the shape's bounds needs a look. `toward` divides by the distance between two vertices, so coincident vertices would give NaN offsets. The pulse never hits this because its canvas has a fixed `size`. A shape on a node measured at zero could, though. I'll check whether Compose skips outlines for empty sizes, or whether a guard is needed. Inside `toward` I'm also switching `d.distance` to `d.getDistance()`, which is how Compose's `Offset` exposes its length, so the call reads the same as in other Compose code.

The colour rename runs through the whole project. `BrandColors.cyan` and `BrandColors.ink` become `Cyan` and `Ink` to match the object's constant-style naming. In this file that touches the `brandMark` defaults, the `LogoMark` accent default, the pulse ring colour and the NFC icon tint in `ScanPulse`. The theme's `accent` and `onAccent` getters need the same rename. Every other reference still needs a grep so nothing keeps using the lowercase names. The `nfc` icon comes from the new `AppIcons` object, and its `icon` helper builds 24-unit vectors stroked in black, so the tint keeps working unchanged. The new imports are `Outline`, `Shape`, `Density` and `LayoutDirection`.

A test should check that the shape's outline is a generic outline whose bounds sit inside the requested size. It should also check that the outline matches the pulse's outermost ring at scale 1 for the same size. A render or screenshot check of `LogoMark` and `ScanPulse` would confirm the rename left the colours unchanged. One more case should pin down what a zero-size outline does.